In the bids list, native ad rows sometimes show the wrong content while scrolling. If a row's ad is still loading when its holder is recycled for another bid, the ad that arrives later is put into whichever row the holder now shows, and the loader hides there. Also, a row rebound while its bid's load is still running can keep stale content and no loader. An ad should only appear in the row for its own bid. A cached ad view should reattach cleanly even if another row still holds it. The same fix is needed in the other ad holders across the app.

Today `AdContentHolder.bindView` checks `bid.getAdView()`. When it is null and no load is running, it marks the bid as loading, clears `flAdPlaceholder`, shows `pbAdLoader` and `preLoad`, and starts an `AdLoader`. The success callback inflates a `NativeContentAdView`, clears the placeholder, adds the view, stores it on the bid and hides the loader. The failure listener hides the spinner and keeps `preLoad` visible. Both callbacks capture the holder's own fields, not the bid's row.

That capture is the root cause. RecyclerView reuses holders, so by the time the callback fires, this holder may be bound to a different bid. The callback then writes into that other row. There is a second gap: when a holder is bound to a bid whose load is already in flight, the whole setup sits inside the `!isOnLoadProcess()` branch, so nothing runs. The holder keeps whatever the previous bid left in it, including a visible ad, with no loader.

My fix is to remember which bid the holder currently shows, in a `shownBid` field set at the top of `bindView`. The success callback still stores the view on the bid, and both callbacks clear the loading flag. They only touch the UI when `shownBid == bid`. If the holder has moved on, the ad stays cached on the bid, and the bid's next bind goes through the reattach branch. I'm moving the clear-and-show-loader setup out of the guard so every bind of an unloaded bid resets the row.

I also considered cancelling the request on recycle, or tagging the item view with the bid. Cancelling wastes a finished load and is awkward with this loader. An identity field is simpler and fits the existing flag-based flow. The reattach branch needs one more piece. The cached view can still be attached to another holder's placeholder, for example when the row was rebound elsewhere before the old holder cleared. Adding a view that already has a parent throws. So I detach it from its current `ViewGroup` parent first, which needs the `ViewGroup` import.

The same pattern is in `AdAppInstalHolder`, `AdContentVHolder` and `AdContentHistoryHolder`, so they get the same guard. Whether every one also needs the parent detach still needs a look. A test should check four things. Bind holder A to bid 1, rebind A to bid 2 before bid 1's ad arrives, then deliver it: A must still show the loader for bid 2, and bid 1 must have its view cached. Binding a bid whose load is in flight must clear the placeholder and show the loader. A failure for a bid no longer shown must leave the row untouched but still clear the flag. Rebinding a cached view that sits in another placeholder must not throw.